The message timestamp formatting in the message list adapter is hard to read. It uses one-letter locals and compares the AM/PM field against bare 0 and 1. The code should read clearly without changing what users see in the list.

Right now the formatter parses the epoch-millisecond string into `t` and builds a `Date` from it. It reads `Calendar.AM_PM` into `m` and maps 0 to "上午" and 1 to "下午" through `mStr`. That label goes into a "yyyy/MM/dd  … hh:mm" pattern with `Locale.CHINESE`. A reader has to know that 0 and 1 mean AM and PM. The names `t`, `m` and `mStr` say nothing. This is the same cleanup I'm doing elsewhere: `ph`, `t` and `title` become `photo`, `tel` and `titles`, and redundant temporaries and casts go away.

I inline the parse into the `Date` constructor, rename to `amPm` and `amPmText`, and compare against `Calendar.AM` and `Calendar.PM`. Those constants hold the same values, so output is identical. The empty-string fallback for other values and the empty-time early return stay as they are. A test should pin down that a fixed timestamp formats to the same string as before. Separately, the AM/PM value comes from a fresh `GregorianCalendar`, not from `date`, which probably deserves its own look.